The generated-style data binding classes still reach the view model through a field named with the old "m" prefix, while the project is moving its binding fields to plain names (the help bottom sheet's help content field is going the same way). The technical-data-extended binding subclass has to keep compiling and behaving exactly as before: the click handlers must still read whatever view model is current at the moment of the tap, do nothing when none is set, and setViewModel must still store it and mark its dirty bit. Comments that mention the old name should stay accurate.

Right now this binding subclass keeps the view model in an inherited field called mViewModel. setViewModel assigns it, ORs 0x40000 into mDirtyFlags, and its comment says that bit appears in no mask in executeBindings, so the rebind pass only clears it. Every branch of the click dispatch copies mViewModel into a local named viewModel, compares that local with null, and, as one comment says, drops the click when there is no view model; otherwise it calls into it. The branches all follow the same pattern: local copy, null comparison, early exit.

The need is a naming one. The field is probably declared in the parent TechnicalDataExtendedBinding, and the same rename is going through the other bindings that touch this field: HandoverDetailBindingImpl, SignUpFragmentBindingImpl, PhoneConfirmBinding2, VehicleRegistrationVerificationBinding2, OwnerVehicleReservationConfirmedBinding and BaseHelpBottomSheetBinding2. If the field loses its prefix in the parent class, every reference here to mViewModel stops compiling. So this class has to follow, and I want it to read the same way as its siblings.

The one choice that matters is how to write the reads. Each click branch already declares a local called viewModel. A bare viewModel on the right-hand side of that declaration would refer to the local being declared, not the field, and would not compile, because the local is not yet initialised. So the right-hand side must be this.viewModel. I keep the local copy rather than reading the field at each use. The existing "localize variables for thread safety" idea in the sibling bindings relies on the null check and the call seeing the same reference, and that should not change. In setViewModel the parameter is spelled ViewModel with a capital letter, so nothing shadows the field there. I still write this.viewModel so the assignment matches the reads.

As for edge cases, behaviour must not move at all. A null view model still means the click is ignored. A view model swapped in after binding is still picked up on the next click, because the read happens at click time and not in executeBindings. The dirty bit 0x40000 and the notification after it should stay as they are. I also need to check for any other reference to mViewModel in this file outside the hunks I am editing, such as an executeBindings read or a getter, because any leftover would break the build. The comment in setViewModel that names the field should say this.viewModel so it does not point at a name that no longer exists.

Beyond this file, the parent binding classes need the field declarations renamed, and any hand-written code that reads binding.mViewModel directly will need the same treatment. Since I can't be sure what that code is, a project-wide search for mViewModel and mHelpState is worth doing before I call this finished.

A test should pin down three things for each click id this class handles. With no view model set, a click does nothing and throws nothing. After setViewModel, a click reaches the view model that was set. After a second setViewModel, a click reaches the new one and not the old one. A build of the whole module is the other real check, since the main failure this rename can cause is a missed reference that stops compilation.